The shipping repositories still call the service method getShippingItems for the shipping list, and their comments refer to a "handleOrder" endpoint that the code does not call by that name. The repositories should use the service's current list-method name, and the comments should name the endpoint actually called.

ShippingRepository.loadShippingList calls getShippingItems on the service returned by createService(). The call is then composed with SchedulerTransformer.applySchedulers(). The service method for the shipping list is now named getOrderShippingList, so this call has to switch to that name or it probably stops compiling. ShippingListRepository has the identical call and needs the same edit. WaitOrderRepository's getInfoList call changes to listOrders at the same time. The return type BaseData<ArrayList<ShippingItem>> stays as it is, so callers should see no difference.

submitShipping already calls getOrderHandle. Only its comment is stale, because it says "handleOrder". I am correcting the comments in all three repositories so they name getOrderHandle, and the cross-references between them stay accurate. Any remaining users of the old method names elsewhere in the project still need a look. A test should check that loadShippingList goes through getOrderShippingList and still emits the typed shipping-item list.